Helper classes are imported from inconsistent places across the app. ClickUtils is pulled from several different packages, ToastUtils from both app.util and a bare util package, and screen and app-name helpers live in a separate AppUtils2 next to AppUtils. The settings screen and the dialogs/adapters should all use one canonical location for each helper, so the code is consistent and easier to maintain.

The settings activity currently imports ClickUtils from a bare click package and ToastUtils from util. It already imports app.util.AppUtils, but it calls AppUtils2.getAppName(mContext) to build the fallback copyright text. That call sits in two places: the showError callback and the success branch taken when the organization's copyright is empty. The dialogs and adapters do the same kind of thing. ClickUtils comes from app.common, app.view, or app.util, and AppUtils2 supplies getScreenWidth, getScreenHeight, copyToClipboard and initAppDirs. The fix is to point every caller at one home: app.click.ClickUtils, app.util.ToastUtils, and app.util.AppUtils.

I prefer changing the callers over adding aliases or forwarding classes in the old packages, which would keep the split alive. AppUtils probably needs to carry every method currently taken from AppUtils2, with the same behaviour, and that still needs a look. The util.CacheUtils import has the same bare-package shape, but I'm leaving it alone for now. The build is the main test: every file must compile against the single locations. A quick check that the fallback still reads the app name followed by "版权所有" when the copyright is missing would pin down the behaviour.